The minimum splash/flash display time is written as a bare 2000 in several places: the activity's gif scheduling, the gif runnable and the flash handler. These copies can drift apart. The minimum duration should be defined once and used consistently everywhere the splash removal timing is decided.

FYActivity already declares FLASH_MIN_LAST_TIME as 2000. However, it is private, so nothing reads it outside the class. initGif posts runnableGif with a literal 2000. GifRunnable and FlashHandler each compare the elapsed time since flashStartTime against a literal 2000 and post the remaining 2000 minus elapsed. If someone tunes one of these, the others silently disagree. I'm dropping private so the constant becomes package-visible. GifRunnable and FlashHandler appear to share the package and can reference FYActivity.FLASH_MIN_LAST_TIME. That's simpler than passing the value in or adding a getter. Behaviour stays identical because the value is unchanged.

While touching those helpers, I'm renaming the local gif to elapsed, which is clearer. I'm also replacing the magic message code 1 in FlashHandler with FYJavaUnityBridge.MSG_DISPLAY_GAME_UI, and that constant needs to exist with value 1. GifRemoveRunnable's constructor parameter gets a name that matches its type. A test should pin down that the splash is removed immediately when elapsed time is at least the constant, and otherwise after the remainder.